ServiceFactory throws away its Retrofit client and every cached service whenever it is handed a NetConfig object that is not the one it last built for. The factory should build its client once and keep it and its cached services for the life of the process, so services handed out earlier and later share one client.

Today, getting the Retrofit instance compares the current config against a stored builtFor reference using != (identity). On a mismatch it rebuilds the OkHttpClient and Retrofit from config.getOkHttpBuilder() and getRetrofitBuilder(), applies timeouts from the TimeoutsProvider, and clears the services map. Any config swap, such as a test pointing the app at another gateway, silently discards the cache. Callers holding older service instances then talk through a different client than new callers. The check only looks at identity, so an equivalent config object triggers the same rebuild. I could switch to an equality check, or rebuild without clearing. Both still leave the client's lifetime tied to whichever config object happens to arrive. Building once, when retrofit is null, is the simpler rule, so I am dropping builtFor and the clear.

A null config still throws IllegalStateException. Timeouts and OkHttp settings are now fixed at the first build, so later config or timeout changes will not reach the factory. That has to be accepted. Tests that need a different endpoint, like the dropper test, must build their own Retrofit from NetConfig.getInstance().getRetrofitBuilder() instead of going through ServiceFactory. Other tests that change the gateway and then call ServiceFactory.create probably need a look too. A test should pin down that after the gateway or config changes, ServiceFactory.create still returns the same cached service instance, backed by the originally built client.